The session byte totals on MainFragment are named pendingRefresh and pendingUpload, which hides that they hold bytes downloaded and uploaded since the connection started. The connect and disconnect detail screens read them, so the misleading names invite misuse. Give them names that say what they count.

Today ConnectDetailActivity fills its down and up labels from MainFragment.pendingRefresh and MainFragment.pendingUpload, formatted with AppUtils.formatSize. Those statics are reset to 0 by AppService when a new connection starts and grow on every tick in NotificationHelper by the TrafficStats delta. So they are cumulative session byte counts. "pendingRefresh" in particular reads like a UI refresh flag, which is why I'm renaming them. I'm renaming rather than moving them into a stats object, because several classes already share these statics and a rename keeps their behaviour as it is.

The new names are downloadedBytes and uploadedBytes. DisconnectDetailActivity, AppService, NotificationHelper (where the read-then-assign can become a plain +=) and ConnectedSessionTest all need updating with them. Nearby names like SplashActivity.launchedFlag and ConnectionStats.config get the same treatment. The test already pins the sums, including a delta above int range, and it only needs the new field names.